Asking for a permission from code that runs inside a fragment transaction, such as a fragment's onCreateView, crashes the app. The commit of the helper fragment throws IllegalStateException. The request should still reach the user, just after the running transaction ends, and not bring the screen down.

Right now LjPermissionUtil shows the description dialog through PermissionDescDialogManager. It then adds a RequestFragment to the activity's support FragmentManager with commitNowAllowingStateLoss and calls requestPermissions on the ungranted list. commitNow throws IllegalStateException when the FragmentManager is already running a transaction. That happens when a screen asks for a permission while one of its fragments is being built, and the exception escapes to the caller. I'll catch that exception around the commit. In the catch I post a Runnable to the main looper that does the same commit and then calls requestPermissions. The posted code runs after the current transaction finishes, and the early return stops a second request. Because the locals are used inside the Runnable, I make the manager and fragment final and copy unGranted into a final local. I considered commitAllowingStateLoss, which is asynchronous, but requestPermissions needs the fragment attached first, so I keep the synchronous commit and only defer it. One edge case is unchanged: if the activity is gone by the time the Runnable runs, the commit may still fail. A Robolectric test should open a fragment that asks for a permission from onCreateView, check that nothing crashes, and after the looper settles, check that the permission request was made.